In the pager sensitivity fix, the local variables that hold values read through reflection are named like the private fields they mirror, for example mRecyclerView and mTouchSlop. They read as class members, and mTouchSlop is really a field handle, not a slop value. The names should say what each value is, without changing behaviour.

When viewpager_sensitivity_fix is set, the block takes the private mRecyclerView from ViewPager2 by reflection. It reads RecyclerView's mTouchSlop, falling back to 30 if the read fails, and writes back three times that value. It then sets mMinFlingVelocity to 3000. The locals reuse the private field names with the "m" prefix. That suggests member fields, and it blurs the ReflexField handle with the integer touchSlop beside it. I rename the view local to recyclerView and the handle to touchSlopField, and leave the reflected field name strings as they are, since those must match the real private fields.

This is a rename only. Dropping the prefix alone would make the handle clash with touchSlop, which is why "Field" goes on the handle. The same block sits in the 1920x720 container, so that copy gets the same renames. There is no behaviour to test beyond a compile and a quick check that paging still feels the same.